On the customer bind screen, once goods are found for a row, the row's Edit link does not always show in full inside the row. It should be drawn whole and open the goods form for those goods, with the code filled in and locked.

The input-goods layout is moving from a ScrollView root to a FrameLayout root. The binding class keeps a typed reference to that root in mboundView0 and casts bindings[0] to it. The binding class has to follow the layout, or the cast fails as soon as the fragment inflates. Only the field type and the cast change. The tag reset, setRootTag and invalidateAll stay as they are. Whether anything else leans on the root being scrollable, such as callers or padding, still needs a look.

The layout change alone probably doesn't free enough room. In SuGuoBindingFragment, when goods are set on a row, I also hide the name-state text (getTvNameStateValue) so the name and Edit link get the width.

A test should run with native graphics so widths are real. It should check that tv_item_goods_edit is at least as wide as its measured text and ends within its parent. Clicking it should start GoodsModifyActivity with the code field holding the scanned barcode and disabled.

The device test resets ShadowToast after saving settings, so a leftover toast can't satisfy a later toast check.